The biometric setup sheet preview in this bottom-sheet file is built on an older sheet component and an unreadable layout helper import. It should render through the shared biometric sheet, showing its enable texts, with a clear, readable modifier. That keeps the preview matching what the app actually shows.

Today `biometricSetupSheet` calls `SetupBiometricBottomSheetContent` from the `sheet` package. It passes `w1.t(Modifier, null, 3)` as the modifier, then `false, true, null` and two no-op lambdas. The name `w1` is unclear, but the comment calls it a layout size modifier with all default arguments. So I replace it with `Modifier.wrapContentSize()` and import that function directly. This probably gives the same layout.

The new `BiometricBottomSheet` takes its parameters in a different order: modifier, `isLoading`, `errorInfo`, `onEnable`, `onDismiss`, and a trailing `enable` that defaults to true. The old third positional `true` probably meant enable. I pass `enable = true` by name so it cannot drift into another slot. The fixed state stays the same: not loading, no error, enable texts. Other callers of `SetupBiometricBottomSheetContent` still need a look. A preview or screenshot test should confirm four things:
- the enable title and description are shown
- no error text appears
- the confirm button is not loading
- the fingerprint icon is shown